Pages with upload forms (a form with enctype multipart/form-data and an input of type file) do not work. The file field acts like an ordinary text box, and the form's encoding is ignored. Users cannot pick a file or take a camera photo and send it. The field should open the file/picture/camera chooser, keep its accept types, and submit the chosen file with the form.

Right now the markup handler's form branch reads only action, method and accept-charset. It passes 0 as the flags argument to addAction, so a multipart form looks the same as an urlencoded one. For inputs, addInput gets format 3 for password and 0 for everything else, so type="file" becomes a plain text field. That field is seeded with whatever value attribute the markup carries. I'll read enctype, trim it, compare it case-insensitively to multipart/form-data, and pass 1 in the flags slot. The multipart-aware body builder in the loader can then probably key off the form info. For file inputs I'll use format 4 and force the initial value to empty, because a page must not preset a file path. I'll hand the accept attribute to the new addInput overload so the chooser can filter by type. Other input types pass null there, and the old eleven-argument overload delegates with null, so other callers stay the same.

Disabled handling, maxLength and size parsing stay as they are. A missing enctype or one with other casing or whitespace has to come out right. Tests should check that tapping the file field opens the chooser, and that a chosen file or photo goes out in a multipart body.